The multi-step billing handler no longer fits the rest of the app. It still implements the old in-house Mapper interface and returns in-house async types such as CompletableMap. It also reaches the app component and views through helpers the other classes have stopped using. Meanwhile the purchase result handler, the action dispatcher and the adapter code now work with Kotlin function types, kotlin.Unit and Pair, RxJava 3 Single, AdapterDelegates view holders and AndroidX ViewBindings. This handler should work with those same types so that purchases, the support-me error path, sound list binding and the timer-settings check keep working.

MultiStepBillingHandler is one callback that branches on kind. Each branch casts the owner and the argument to fixed types. Kind 0 starts a purchase for a BillingState, kind 1 logs and shows a support-me query failure, kind 2 binds a sound list row, and kind 3 decides something from a Boolean and the timer settings. Today it implements Mapper. For logging it goes through BarStyleFactory.appComponent(...).errorLogger(). Kind 0 wraps billing.billing.purchase in a CompletableMap with a FunctionAdapter. Kind 2 uses AdapterDelegateScope and ViewLookup, and kind 3 asks MeditationTimer.get(activity) for settings.

The neighbouring classes have already moved. PurchaseResultHandler and ActionDispatcher implement Function1, and PurchaseResultHandler takes a kotlin Pair and holds the billing object as a Billing that returns Single. They log through MeditationTimerSoundKt.getAppComponent(...).errorLogger as a field. The adapter code takes AdapterDelegateViewHolder. This handler still speaks the old vocabulary, so it will not slot into callers that now expect a Function1 and a Single. It has to follow the same conventions.

So I switch the interface to Function1 and return kotlin.Unit from kind 1. Kind 0 holds the purchase as a Single and uses purchase.map(...) instead of building a CompletableMap by hand. The app component comes from getAppComponent, and errorLogger becomes a field access. Kind 2 moves to AdapterDelegateViewHolder and ViewBindings.findChildViewById, and kind 3 reads settings from the app component. I could keep the old types and add adapters at the boundary, but that leaves two parallel sets of types in play. Every other caller has already dropped them, so a straight move is cleaner.

The fiddliest part is kind 0. The mapper chain becomes a ViewBindingLambda built with kind 0 and the inventory, wrapped in a CallbackWrapper with kind 0, where before the adapter was built with kind 2. The name ViewBindingLambda is unclear for this job. I need to check that its branch 0 really pairs the PurchaseRecord with the purchase result. Downstream, PurchaseResultHandler probably receives that value and casts it to a kotlin Pair of PurchaseRecord and Purchase. I also need to check that CallbackWrapper's branch 0 forwards to the wrapped function in the form Single.map expects. The inventory local also becomes a PurchaseRecord, where before it was declared as BillingServer and assigned a cast PurchaseRecord.

Several things stay as they are. The per-kind casts still throw ClassCastException on a mismatch. In kind 2, missingId still names the first view that is missing: it starts at delete and moves to name once delete is found. The row is still bound through jy with a SoundItemBinder. Kind 3 is still true only when the input is false and settings.isEnabled(). Kind 3 now goes through the app component instead of MeditationTimer.get. I should confirm that component exposes the same settings object, and remove the MeditationTimer import. I also need to look for other places that construct this handler or consume its results, since they may still expect the old types.

Tests should pin down each kind. Kind 0 should return a Single whose value is the mapped pending-purchase result for the given record. Kind 1 should log with tag "preferenceSupportMe", show the retry error and return kotlin.Unit.INSTANCE. Kind 2 should bind when both child views exist. When one is missing it should report R.id.delete if delete is missing, or R.id.name if only name is. Kind 3 should return true only for a false input with settings enabled.